When the log loader fetches a batch of Subversion log entries, it expresses the lower end of the revision range as a plain revision number. The fetcher should receive that lower bound through a resolver-style argument it can ask for a revision, so both sides use the same contract.

In LogLoadJob.execute, LogLoadTask2.computeRevisionRange(this.entries) returns a two-element array. range[1] goes to the fetcher's load method as the first argument. range[0] is wrapped in a RevisionNumber and passed second, followed by the request, the callback, the outer progress and the entries. The comment above the call says the largest value goes first and the smallest is wrapped. The second parameter of load is probably being changed to take a resolver rather than a bare revision number. If so, a RevisionNumber no longer fits there. The smallest value needs to be wrapped in something that always resolves to that same fixed revision.

I'll replace the RevisionNumber construction with new FixedRevisionResolver(range[0]) and update the comment to match. The argument order stays the same, and so does the LogLoadCompletion returned. Other callers of fetcher.load probably need the same update, and that still needs a look. A test should check that load receives range[1] first. It should also check that the resolver it gets yields exactly range[0], including when both ends of the range are equal.